In the repository item detail screen, opening a PDF after an image has been shown leaves the image visible and the PDF view hidden. The user then sees a blank or stale screen instead of the document. Whichever content was loaded last should always be the one displayed.

Right now showImage makes ivRepositoryDetailImg visible and sets pdfView to GONE. Its own comment says showPdf does not switch them back. showPdf shows the rendering dialog, sets the pinch zoom constant and loads the file, but never touches visibility. The fragment is probably reused across items. Once an image item has been shown, every later PDF renders into a view that is GONE, and the loading dialog waits on an onRender the user can't see.

The fix is to have showPdf mirror showImage: make pdfView VISIBLE and hide the image view before loading, then update showImage's comment to match. Resetting visibility in some shared setup step is the other option, but keeping each show method in charge of its own state is simpler and stays symmetric. A test should load an image and then a PDF and check that pdfView is visible and the image view is gone, and also check the reverse order.